When loading preferences fails during sign-up because the server answers with an error, the retry popup shows the generic error message instead of the server-error message. Users should see the server-error text whenever the backend returns a failing HTTP response, so the failure is described accurately.

In SignUpActivityOld, when the result is a failure and `data` is an Exception, a `when` picks the popup text. A `SocketTimeoutException` maps to the time-out string. The next branch checks `is ServerSocket`, but `ServerSocket` is a socket class, not an exception, so an Exception can never match it. Every server failure therefore falls through to `common_error_message`, and `server_error` is never shown.

The network layer probably uses Retrofit, which reports non-2xx responses as `retrofit2.HttpException`. I'll match that type in place of `ServerSocket` and swap the import. The `java.net.ServerSocket` import then has no other use here. Ordering still matters: timeouts are checked first, and anything else keeps the generic message. A test should confirm that an `HttpException` shows the server-error text and a `SocketTimeoutException` still shows the time-out text.